GetPairTransactions no longer fits the rest of the use-case layer. The trading-pairs use case it depends on has been replaced, and SingleUseCase now takes both a params and a result type. It should build again and receive trading pairs as a typed list, not an untyped value it must cast.

Right now GetPairTransactions takes a GetTradingPairsUseCase and passes getTradingPairs.execute(GetTradingPairsParams()) into TransactionsFlatMapper, alongside the params. It extends SingleUseCase with only a params type. Sibling use cases such as TransactionDetailsUseCase and MarketOverviewUseCase already depend on RefreshableFetchUseCase and declare both the params and result types on SingleUseCase. So this class is the one left behind. I'll switch the dependency to RefreshableFetchUseCase and declare SingleUseCase<Params, Result>. A Result type has to exist in this class, so that needs a look.

For the trading-pairs Single I'll call doExecute(RefreshableFetchUseCase.Params()) rather than the generic entry point. That entry point is typed Any, and its own comment says callers must cast. doExecute returns Single<List<TradingPair>>, which is what the mapper wants, though TransactionsFlatMapper's constructor type should be checked to match. Params() defaults refresh to false. The comment says the trading-pairs Single is subscribed only after the transactions response arrives. That should still hold if getTradingPairs2 stays lazy until subscription, which probably needs a check. A test should pin that the mapper receives the pairs list from doExecute with refresh false. It should also pin that a trading-pairs error fails the result.